The network callback observer is written against unclear single-letter types and methods (its parent class `c`, and methods `a()` and `b()`), so its behaviour can only be guessed. It should use the named RxJava observer API directly, so the code reads plainly and matches its callers.

Today `CallbackObserver` extends `i.a.d0.c<T>`. It calls `a()` in `disposeIfUnused` to check whether it is already disposed, and only a comment explains that. It overrides `b()` as its start hook, forwarding to `callback.onStart()` when a callback exists. These names say nothing about their meaning, and the comment is the only guide. I am mapping them to RxJava's `DisposableObserver`, `isDisposed()` and `onStart()`. The logic stays as it is: dispose only if not yet disposed, and skip each event when the callback is null.

The callers have to move at the same time or nothing compiles. `HttpClient.execute` takes the same base type and should take `DisposableObserver` and `Observable`. `WXEntryActivity` builds the observer through `b` and `a` aliases and will need the real class names. Other users probably need a look as well. A test should check that `onStart` calls the callback when one is set and does nothing with a null callback, and that disposal happens only once.